The code that checks and sets diagnostic and malfunction flags uses bare bit numbers such as 11. These are hard to read and easy to get wrong. Each bit should be referred to by a clear, shared name in every place that touches it, so readers can see which condition is meant and future edits stay consistent.

In LogEntry, getLatitudeOfficerScreenString and getLongitudeOfficerScreenString return "E" when the coordinate is 0.0 or 360, hasMalfunction() is true, and Flags.isSet(get_flags(), 11) holds. Otherwise they return "M" when state and city are both known, or "X", and a real coordinate is formatted to two decimals. The 11 is the position-malfunction bit. The only way to know that is to find where CalculateTimers.getDiagnosticAndMalfunctionFlags sets bit 11 from isMalfunctionPositionActive(). BaseSegment repeats the same literal in getLatitudeForEntry and getLongitudeForEntry.

I'll give each bit a named constant on Flags and use the names both where flags are set and where they are read. Wrapping each check in a helper method would also work, but named constants are the smallest change and keep the existing Flags.isSet/setFlag calls. Behavior must not change, so every constant must equal the old literal, including the out-of-order ones (7 and 4 in the diagnostic group). Other places that use raw bit numbers still need a search. A test should check that each constant keeps its old value and that a 360 latitude with the position-malfunction bit set still gives "E".